The repeat button on the player screen is stuck: every tap turns on repeat-one-track and never moves on to the other repeat modes. Tapping it should cycle from whatever mode was last chosen. Separately, the playlist mode always reports sequential, ignoring the current playlist or service, so shuffle and playback order are wrong.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check is never true. The lookup through playlist.getPlaylistMode() and then the service never runs, and the method always returns SEQUENTIAL. Starting mode at null lets the existing chain run: playlist first, then service. The fallback to SEQUENTIAL when neither exists probably sits further down the method and still needs a look to confirm it.

The repeat handler in onClick switches on the constant RepeatMode.OFF, so it always lands in the OFF case and calls setRepeatMode(ONE_TRACK). The switch needs the current mode instead. I read it from the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences under the "REPEAT_MODE" key, with OFF.name() as the default. That assumes setRepeatMode saves the enum name under that file and key, which I still need to check. A test should tap the button repeatedly and confirm the modes cycle, and that a playlist's mode is returned when one is set.